When a custom font is uploaded with a blank custom name, such as a single space, the saved file gets an empty base name. The upload should fall back to the picked file's display name, so "Other_Font.ttf" saves as Other_Font.ttf.

In uploadCustomFontCoroutine, baseName is built as customName trimmed with spaces turned to underscores, and the fallback to displayName minus its extension only applies when customName is null. A name like " " trims to an empty string, which is not null, so the Elvis fallback never fires. finalFileName then becomes just ".ttf" or whatever the extension is, which is a hidden, nameless file and is probably listed badly. The fix is to treat a blank name as absent. I add a takeIf non-empty after the trim, so an empty result becomes null and the existing fallback takes over. Checking isNotEmpty after trimming covers whitespace-only input without a separate isBlank branch.

The extension logic, which defaults to ttf when there is no dot, stays as it is. The test should upload with " " and a cursor display name of "Other_Font.ttf". It should then check that custom_fonts/Other_Font.ttf exists and that "Other Font" appears in customFontsList.